After Android kills the app's process, reopening the cart screen crashes or loses its state. The saved rows come back from the parcel as a generic array that cannot be cast, and the restored total is never shown. The cart should come back with its rows and the correct total, and tests should be able to reproduce this restore path.

In CartActivity.onCreate, the saved product list is read with getParcelableArray and cast directly to CartItem[]. The saved total is restored after initUI() has already displayed it, so the screen shows a stale value. The cast works when the same Bundle object is handed back, as on a plain rotation in Robolectric. After real process death, though, the bundle has been through a Parcel, and the array comes back as a Parcelable[], so the cast throws. The fix is to copy the array into CartItem[] with Arrays.copyOf and to call displayTotalCost() after restoring mTotalCost. Updating the quantity should also recalculate the total.

For tests, I'm adding a helper to the test-support class that calls saveInstanceState on an ActivityController, writes the bundle into a Parcel, rewinds it and reads it back with the test class loader. This mimics process death more faithfully than passing the live bundle. The test should check that the restored row is "Pen" and that the total text matches.